Image loading calls across the app pass bare integers such as 0, 2 and 3 to pick a display mode. A reader cannot tell plain from rounded from circular. Every call site should name its mode so intent is clear, with no change to what gets rendered.

In ReportTypeHolder2 the three cover slots call holder.loadImageWithMode(0, …) for cover, cover2 and cover3. Elsewhere 2 is passed for rounded images and 3 for circular avatars. These literals are magic numbers. Their meaning lives only in ImageLoader's dispatch, so a typo, say 2 where 0 was meant, would silently round a cover. I want every caller to refer to named constants on ImageLoader instead, such as MODE_PLAIN, MODE_ROUND and MODE_CIRCLE.

I'm keeping the int parameter instead of switching to an enum. That way the existing signatures of load, loadImage, display and loadWithPlaceholders stay the same, and the change is purely mechanical across many callers. The constants must keep the exact values 0, 2 and 3. Modes like 5, which loadCoverImageMode5 probably uses, still need a look. Each file that doesn't already import ImageLoader, like ServiceNoPicHolder, needs the import; this holder probably does too. Behaviour should be identical, so the thing to check is that each constant equals the literal it replaces.